This class has collected a lot of dead weight: locals that are assigned and never read, lookups whose results are thrown away, aliases that only rename a parameter, a variable kept only to return null, and a needless new String for a constant. Compiler and IDE warnings flag these throughout, and they make the tree and custom-view methods harder to follow. I want the class cleaned up so those warnings go away and the methods read plainly. Nothing callers can observe should change: return values, the server requests sent, and changes made to passed-in Properties all stay the same.

I read the class method by method and sort each flagged statement into one of three kinds. Some locals are never read. The treeid and tId pairs taken from res[0] and res[1] in the move, add and remove paths are like this, as are panelKey and panel in the custom-view helpers, moduleIdsHash, the root fetched in modifyCustomView and modifyTemporaryCustomView, String s from m.getText(), and int index. Some locals are only aliases of a parameter: temp for attributeList, p for properties in addTreeNode, and parentNodeID for parent or parentId. The rest are declare-then-assign pairs that can become a single initialised declaration, such as bais, tempXmlNode and parentNode.

Before dropping an unread local, I check what its right-hand side does. Most are getMainPanel() field reads, map gets, getNmsTree().getModel().getRoot(), or getText(). These probably have no side effects, but I want to confirm that getMainPanel() and getNmsTree() only return existing instances and do not build anything lazily. The one call whose result is unused but which matters is placeReq(17, request, false). The request itself must still be sent, so I keep the call and drop only the String[] res binding.

The aliases are not copies. temp and p point at the same Properties object the caller passed in. So writing <UPDATE_ONLY>, removing ID, setting ID and setting parent directly on attributeList and properties changes exactly the same object as before. Callers that later read those keys from their own Properties see the same result. I also make sure every later use of p in addTreeNode is renamed: the serializeProperties call and the propertiesToHash call both have to use properties, or the method will not compile.

A few cases need a closer look. getCustomViewProperties returned result1, which was never assigned, so it always returned null on the early-exit path. Returning null directly keeps that. Replacing new String("0-128-0") with the literal changes only object identity. I should check that nothing compares colorCode with ==, though string equality is the likely use. The previousNode = null before the sibling loop needs checking. If previousNode is a local that the loop reads before it writes, removing the assignment would cause a definite-assignment compile error. It should only go if previousNode is already initialised at its declaration or is assigned before any read. The tempVector = null right before the return is pointless, because the local goes out of scope anyway.

I choose deletion over the other options. I could add @SuppressWarnings, or keep the variables "for debugging", but that just leaves the noise in place. I could also start using treeid and tId, which hints at unfinished logic, but that would change behaviour and this task is not about that. Inlining getNmsPanelInstance(innerKey) into the return and merging the panelKey declaration with its assignment follow the same idea.

No other file needs changes, since every touched identifier is local to a method and no signatures change. Tests should pin down the observable behaviour. getCustomViewProperties should return null for a null module name, a null node ID or an empty node ID. The tree-node modify path should leave the caller's Properties holding <UPDATE_ONLY> as the inverse of uiRefresh and ID equal to nodeId. addTreeNode should leave parent set on the passed Properties and send that same object serialized. The placeReq(17, ...) path should still issue its request. The colour method should still default to 0-128-0 when given null.